When the login screen is recreated after being destroyed, for example on rotation or process death, the chosen login method is lost. A saved mid-flow stage also resumes in a state it cannot properly continue from. Restoring should bring back the login method and resume from a stage the flow can proceed from.

Right now onSaveInstanceState stores game_id, code and the ordinal of loginState, but not loginType. On restore, loginCode and the status are read back, and status 2 maps to LaunchStage.Start. So after recreation loginType keeps whatever default the field has, and the flow may pick the wrong login path. Resuming directly at Start also probably skips setup that Init does. I'll save loginType as an int code, writing LoginType.UNKNOWN's code when it's null. On restore I'll read it with that same fallback through LoginType.fromCode. An int code holds up better than the enum's ordinal if the enum is reordered.

I'll also map status 2 to Init so the flow restarts cleanly. fromCode probably needs to handle codes it doesn't know, which is worth checking. A test should recreate the activity at each stage and check that loginType survives, that a missing key gives UNKNOWN, and that status 2 comes back as Init.